On the panic screen, pausing the alert countdown and then resuming it loses a second: the resumed clock shows one less than it showed when paused, and the alert goes out early. A resumed countdown should pick up at the same count and run for exactly the time that was left.

Today `stopCountDownTimer` cancels whenever a `countDownTimer` object exists and clears `isClockRunning`, but it leaves `timerValue` alone. The tick that starts a timer apparently takes a second off `timerValue` right away, so every pause and resume costs one second. I plan to hand that second back when stopping. Adjusting the start path instead would also change a fresh start, so I put the correction at the stop side only. It must apply only to a timer that is actually running, so I guard on `isClockRunning`. Otherwise a second stop call, or a stop after the countdown is done, would add a phantom second.

That is also why `onFinish` now has to clear `isClockRunning`. Without that, stopping after the finish would raise `timerValue` from 0 to 1, and the "don't restart after finishing" behaviour of the clock's click handler probably depends on that value. Tests should check three things: pause and resume show the same count and leave the same remaining duration, repeated stops add only one second, and a stop after the finish leaves `timerValue` at 0.